The registration-successful page does not build against the shared compose top bar: it calls a lowercase `topBar` with a `hideNavigation` argument. The page should use the shared top bar and button helpers, still offering no way back, so the final registration step compiles and behaves as before.

Right now the page calls `topBar(title = "", hideNavigation = true, backgroundColor = Color.LightGray)`. The shared composable is `TopBar`. It takes an optional `icon` and an optional `onNavigationClick`, and it has no `hideNavigation` parameter, so this call is out of step with it. Other screens are moving to `TopBar` too. The settings screen and the ATP purchase page drop their own stray argument names, `colorBackground` and `showNavigationIcon`. The page also probably uses the red rounded-corner button from the shared compose package in `PageContent`, so I import `redRoundedCornerTextButton` from there.

There is a new overload, `TopBar(title, showBackButton, backgroundColor)`, that wires the back button to the back dispatcher. I don't want that here, because this page must offer no way back. Calling `TopBar(title = "", backgroundColor = Color.LightGray)` resolves to the main composable, since the overload's `showBackButton` has no default. There `icon` and `onNavigationClick` default to null, so no navigation icon is drawn, and the existing comment about having no way back still holds. A UI test should confirm that no node tagged `navigateBackButton` exists on this page and that the continue button still calls `onContinueClick`.